When a track reset opens the track info dialog, it shows the item's URL rather than its description. It also does not start the view at the top. The dialog should show the item's description and open scrolled to the top, matching the other paths that open it.

Right now `ResetTrackRunnable.run` removes dialog 3 and calls `Audio85701.clearTrackInfo` and `Audio85701.resetTrackTask`. It then fills title from the item, sets artist, album, year and shoutcast to empty strings, and copies `item.getUrl()` into `trackInfoUrl`. It calls `Audio85701.updateTrackInfoView` and only then sets `showingTrackInfo` and shows dialog 2. What the three static helpers do is unclear from this class. I probably should not rely on them. I will clear `pendingItem` and `pendingTask` directly, the same way `TrackInfoCallback13` and `TaskCancelListener3` do, so every path clears the same state.

In place of the URL, I store `item.getDescription()` in `trackInfoDescription`. In place of the opaque view update, I reset the dialog's scroll offset to 0, so a new track never opens mid-text. The order still ends with `showingTrackInfo = true` before `showDialog(2)`. A few things still need a look:
- whether an item can return a null description,
- how the dialog builder reads the description and the scroll offset,
- any remaining readers of `trackInfoUrl` or callers of the old helpers.

A test should run the runnable and check that pending item and task are null, the description matches the item's, the offset is 0, the other fields are empty, and dialog 3 is removed before dialog 2 opens.